The code is full of bare magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against raw values such as 11, 16 and 19. The Shuaishou store-binding port is the hard-coded string "15877", repeated in more than one place, and LAN message types are plain integers. These should read as named values so the intent is clear and the port is defined only once. Behaviour must stay exactly the same.

In `SettingsDialog`, the dismiss listener restores the hidden system UI. It uses `setSystemUiVisibility(View.GONE)` when `SDK_INT > 11 && < 19`, and the immersive sticky flags when `SDK_INT >= 19`. The call-authority path calls `ShuaishouClient.bindStore` with the literal "15877" as the port. `CallAuthorityCallback` passes the same value as `String.valueOf(15877)`, so the port is duplicated and could drift apart. I'll point both at `LanMessenger.TCP_PORT`, since LAN networking owns that port. I still need to confirm that the constant really is 15877, and that `SettingsDialog` imports `LanMessenger`. Otherwise the device would bind on a different port.

For the version checks I'll use `Build.VERSION_CODES`. HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN is 16. The strict `>` against HONEYCOMB must stay strict, or API 11 itself would change behaviour. The same swaps go into `HomeActivity`, `TimingTaskBroadcast`, `FocusNavigator` and `LanMessenger`. The switch in `HomeActivity` moves to named `LanMessage` type constants. Each name has to map to the old number exactly: volume control 4, reduce 5, increase 6, calling 11, calling back 12, check auth 8, cashier calling 20. A test should pin that `TCP_PORT` is 15877 and that each `LanMessage` type constant equals its old integer. Nothing else should change.